SellerRatingQuestionsCallFactory, like the sibling DI factories, implements the unclearly named gz.d_2 interface instead of the standard Dagger factory contract. The DI provider classes should consistently implement dagger.internal.Factory, so they read and integrate as ordinary Dagger factories.

Right now SellerRatingQuestionsCallFactory implements gz.d_2 over UseCaseController<Unit, SellerRatingQuestionsResponse> while already importing dagger.internal.Preconditions and javax.inject.Provider. d_2 is an unclear name for what is plainly the Dagger factory role. The fields, constructor and get() should not need changes for this. I switch the class to implement dagger.internal.Factory with the same type argument, and replace the gz.d_2 import with dagger.internal.Factory. I'm choosing the real Dagger interface over keeping d_2 or aliasing it, because a local alias would keep the odd name alive.

The same swap has to happen across the sibling factories, among them CampaignResultFactory, GetCreditCardsUseCaseProvider, BanksCallFactory, ProfileLogoutUseCaseFactory, CityCacheFactory and the reporter providers. Some of those use the fully qualified name instead of an import. I still need to check whether anything else references gz.d_2 by that type, for example code that casts to it or takes it as a parameter. A compile of the DI graph should confirm that these classes are accepted wherever a Factory or Provider is expected.